When a condition group has several dimension groups whose dimension combinations differ, the price creation request ends up with every kept group carrying the same piece, and that piece holds the sort fields of whichever group was processed last. Each group should carry only its own piece with its own sort fields, so the pricing request reflects the configured dimensions correctly.

Inside the loop over condition groups, CreatePriceRequestConverter creates one CreatePriceRequest.Piece and one pieces list for the whole condition group. For each dimension group whose joined dimension string is not yet in allDimensionJoinSet, it calls setSortFields on that single piece, adds it to the list, and hands the same list to group.setPieces. Every kept group therefore shares one list holding repeated references to one object. The last setSortFields call overwrites the earlier ones, and each group lists that piece once for every kept group. The existing comment already admits this.

I'll create a fresh Piece inside the dedup branch and give each group its own single-element list built from that piece. I'll keep the shared pieces list, since it is still useful for the log output, but no group points at it any more. I'll drop the outer piece because nothing uses it. Groups skipped as duplicate dimension combinations are unaffected. A test should build a condition group with two dimension groups that have distinct dimensions. It should check that each resulting group has exactly one piece, that the pieces are different objects, and that each piece's sortFields match its own group.